The splash screen reaches its skip button and ad image through the generic names rootLayout and iconImage of the shared icon/label binding. That makes the splash code hard to follow. The binding should expose splash-specific names for those two views, so the splash code reads as skip-button and ad-image handling.

IconLabelBinding holds three view references today: rootLayout, iconImage and labelText, all set in the constructor. SplashActivity uses this binding. It reads mBinding.rootLayout as the skip button, sets margins on it and attaches a click handler. It reads mBinding.iconImage as the ad image, loads R.mipmap.splash_ad into it and attaches its own click handler. The generic names hide what these views mean on the splash screen. I want aliases, not renames, because other screens probably still depend on rootLayout and iconImage, and that needs a look before changing anything. So I'll add final fields skipLayout and splashImageAd and assign them the same constructor arguments. Each alias then points to the same view object as the generic field.

In SplashActivity I'll switch the margin, image and click-handler code to the new names. While I'm there I'll alias the imports ErrorCodeHandler and ArrivalCallback as RequestExceptionHandler and NavCallbackAdapter, which is also purely a naming change. A test should check that skipLayout is the same instance as rootLayout and splashImageAd the same as iconImage. It should also check that tapping either view still releases the interval before navigating.